Attaching a ticket and directions in the booking summary still relies on older helper shapes. It reads the ticket id from a dedicated id field on the result, passes extra trailing arguments to the message helper, lists the presenter's items, and routes directions through a static helper. These should move to the current APIs so the step keeps compiling and behaving the same as the rest of the booking flow.

In load(), AttachTicketAndDirections calls AppUtils.showMessage(owner, false, null, 30) and takes the id from result.id. On a non-null id it stores it in model.bookingData.serviceData.ticketID first, because the ticket view later reads it back from there. It then collects owner.items. If there is an activity, it calls WebelServiceDirection.showDirections with the directions view, the address, four booleans, the fragment manager, null and 366. ApiResult now carries its payload in data, and LeadCreationContinuation is moving to result.data as String? in the same way. The presenter's list is now cardViews, and the directions component configures itself.

I'll cast result.data to String? so a null payload still skips everything and leaves the previous ticket id in place. I'll call showMessage with the two arguments only. I'll use directions.configure with named hostFragmentManager and currentMap arguments so the booleans keep their order. The trailing number has no place in that call, so I drop it. A test should check three things: a string payload updates ticketID before the ticket view refreshes, a null payload changes nothing, and with no activity the ticket view is still refreshed but directions are not configured.